The shared UI-thread runnable in androidx.appcompat.widget is named j_2, which says nothing about its purpose. That makes call sites that post results and errors back to activities and fragments hard to read. It should carry a descriptive name that says it runs work on the UI thread.

Here, ChangeOrgContactClickListener handles a failed queue: when requester.put2 returns false, it clears activity.isBusy and posts new j_2(activity, 24, pageTitle) through runOnUiThread. The same class is built across many callers, each with a different integer selector: AboutActivity uses 22, the password and phone screens 28 and 29, the login and register screens 14 through 17, the org submit listeners 25 to 27, and so on. The class is clearly a multiplexed Runnable that is switched on that int. The name j_2 hides this. I'm renaming it to UiThreadTask rather than splitting it into one class per selector. Splitting would be a far larger behavioural change, and it risks mismatching cases.

This is a pure rename. The arguments, the selector values and the isBusy ordering all stay exactly as they are. Every import and every fully qualified reference has to move together, or the build breaks. A full compile is the real check. Beyond that, I should confirm that the failure path here still shows the generic message and re-enables the button.